In HomeFragment, several local variables carry the "m" prefix that the project reserves for member fields. This happens in the update-dialog builder inside the version check, and in the Intents built in the two item-click handlers and in onLuckPan. Readers can easily mistake these locals for fields of the fragment, especially since mUpdataDialog, a real field, sits right beside them. The locals should follow normal local-variable naming so fields and locals can be told apart at a glance. Behaviour must not change at all: the same dialogs, extras and activity launches as today.

Today the version-check callback builds an UpdataDialog.Builder in two branches, one where getMustNew() equals 1 and one for everything else. In both it stores the builder in a local named mBuilder, sets the DownloadFile click handler, and assigns the result of create() to the field mUpdataDialog. The forced branch also calls setCancelable(false) before showDialog(). The two item-click overrides and onLuckPan each create a local Intent named mIntent. The item-click ones add the "endtimer" extra from list_endtimer at position - 1 and start ShopDetailsActivity. onLuckPan adds "isOlder" from isNewUser and starts FreeDrawActivity.

The trouble is only naming. The "m" prefix marks fields in this class: mItemList, mUpdataDialog and probably others. Putting it on a local blurs that line, and in the dialog code mBuilder and mUpdataDialog look like siblings when one is a local and the other is state that outlives the call. I'll rename the locals to builder and intent. I'm not turning them into fields or pulling the duplicated builder code into a helper. That would be a refactor with its own risks, like the cancelable flag differing between branches. Right now I only want a plain rename.

The edge case is shadowing. Before picking builder and intent, I need to check that HomeFragment or BaseFragment has no field with either name. If one exists, the new local would hide it in these scopes, and later edits could quietly touch the wrong thing. Each local lives in its own block or method, so the two builder declarations in separate if/else branches don't clash. The rename stays inside each scope, and nothing else in the file or project has to change, since locals are never visible outside.

No new test is really needed, because behaviour stays the same. If coverage exists, it should confirm that a forced update (getMustNew() == 1) shows a non-cancelable dialog and a normal one shows a cancelable one. It should also confirm that clicking an item starts ShopDetailsActivity with the right "endtimer" value for position - 1, and that onLuckPan passes isNewUser as "isOlder". A clean compile plus those checks settles it.